Saving stimulus states for an assigned sentence-structure session goes through a generic repository save that does not say which session kind it writes. The repository now distinguishes session types, so this use case must write to the sentence-structure session's states, keeping its suspend-and-return-Unit behaviour.

Today `saveStates` maps every entry of `params.getStates()` through `ListMapper.map` with the use case's mapper and passes the list to `repository.saveStimulusStates`. If the call returns the coroutine suspension marker, that marker is returned. Otherwise the result becomes `Unit.INSTANCE`. The sibling use cases are moving to repository methods named per session kind: a day session, a without-discrimination session and a simple session. So the generic save is probably being replaced, and leaving this call in place would either fail to compile or write states to the wrong place.

I could keep one generic method with a session-type argument. But the repository already exposes one method per kind, so I will point this use case at the assigned sentence-structure session method and change nothing else. There is no empty-list guard, so an empty list still reaches the repository, and a mapping failure still throws before anything is written. The other use cases need the matching renames and import fixes. A test with a fake repository should check three things: the sentence-structure session method receives the mapped list, a suspension marker is passed through unchanged, and any other result becomes Unit.